Market status in the index futures/options view and the index header is typed as `MarketStatus2`, a second status type kept apart from the project's `Constants.MARKET_STATUS`. The two views, the listener that forwards status to them, and the "market on" indicator should all use the one shared type, so status flows through without duplication.

Today `IndexFutureOptionsAdapter` stores its status in a `MarketStatus2` field. `updateMarketStatus` takes a `MarketStatus2`, ignores null, saves the value, and if `headerBinding` exists sets the `timeText` drawable. It shows `market_status_on` when the status equals `MarketStatus2.MARKET_ON` and `market_status_off` for anything else. `IndexHeaderBinder` follows the same pattern. `MarketStatusForwarder` implements `BaseFragment.OnMarketStatusU…`, receives a `MarketStatus2` in `onMarketStatusChanged`, and hands it to the adapter. Having this separate type means the status has to be kept in a second enum.

I'll change the field, the parameter, and the comparison to `Constants.MARKET_STATUS.MARKET_ON`. The on/off logic and the null guard stay the same. Because the listener, the header binder, and this adapter all have to agree on one type, they change together. `BaseFragment`'s listener interface and anything else that references `MarketStatus2` still need a look, and I may need a `Constants` import here. A test should check that `MARKET_ON` gives the "on" drawable, any other value gives "off", and null leaves the stored status unchanged.